Several editor-support classes use vague local names, such as `value` for a boolean or node and `structural` for a flag array. These names say nothing about what the variable holds, which makes the surrounding logic hard to follow. The names should describe their meaning, with no change in behaviour.

In `EditorAssistanceService`, a boolean named `value` records whether the `=` sits inside an attribute, domain or unit declaration. If it does, the method returns `Optional.empty()` so the `=` isn't treated as part of a block header. The comment above it already says this, but the name `value` hints at an attribute value rather than containment. I'm renaming it to `insideDeclaration`. It is local, used only in the following `if`, and the condition stays the same.

The same vague naming shows up in the completion code, where `value` holds the narrowest enclosing declaration node. It becomes `declaration`, and its comment and every use are updated. In `LayoutPlan`, `structural` holds per-line `boundary.exact()` flags and becomes `exactBoundary`. These are pure renames, so no new test is needed. The existing completion and layout tests, especially the `=` cases inside declarations and headers, should pass unchanged.